In the search results list, the subscribe button treats any follow value other than "0", including null, as already followed. Tapping it on such an item sends an unsubscribe instead of a subscribe. Only a value of "1" should count as followed. Every other state should let the user subscribe.

In SearchAdapter's click handler, the button is disabled and the check is whether itemBean.getFollow() equals "0". If it does, the handler switches the button to the "已订阅" look and posts "1". Everything else goes to the unfollow branch and posts "0". So a null or unexpected follow value, probably from search results that leave the field unset, is treated as followed. The user then cannot subscribe from that item. I am flipping the test so that "1" is the one explicit followed value and anything else counts as not followed. I prefer this to adding a separate null check: it handles null and stray values in one place, and "1" is what the handler itself posts when following.

MyFollowlAdapter, MainRecNewsAdapter and ETFRecNewsAdapter use the same "0".equals test, so they get the same change to stay consistent. The comment describing the branches needs rewriting too. A test should check that null, "0" and some other value all take the subscribe path and post "1", and that only "1" posts "0".